Each job test class wipes the app's static state on its own: member, location, city, location status, search history. Each covers a slightly different set of fields, so one test's member or place can leak into the next depending on run order. Every job test should start as a fresh process would, with none of that state left over.

Today DrawerJob resets Member's member, memberLocation and memberCity fields by reflection before and after each test, and sets the location status to NOT_WORKING. MapJobTest also clears DataSource's instance. RestaurantJobTest and LeaderboardJobTest each clear only memberLocation and memberCity, and PostJobTest clears those plus FileProvider's cached roots and the gallery. So a test that doesn't subclass DrawerJob can inherit a logged-in member or a stale search history. The cause is that these statics outlive a test in the shared JVM, and each class guesses at its own subset.

Since they all extend JobTest, I'll move the full reset into its startServers @Before: member, memberLocation and memberCity set to null, location status back to NOT_WORKING, DataSource.instance cleared. Then I drop the per-class hooks and their now-unused imports. Running the reset before each test is enough, because every test clears whatever the previous one left, so the @After calls aren't needed. PostJobTest still needs its own gallery reset. A useful check is that running MapJobTest after a DrawerJob test finds no member and no history.